The button helpers in the UI layer take click handlers as a project-specific `VoidCallback` type, not Kotlin's standard zero-argument function type. Every call site has to cast its lambdas to it. The buttons should accept plain Kotlin function values so handlers pass straight through and the extra callback type is no longer needed.

Today `ClickableComponents.SurfaceButton` declares its `onClick` and `onLongClick` as `VoidCallback`. `ActionButton` probably does too, since every caller casts to it. In this source-option item, the `ActionButton` lambda calls `viewModel.setType(type)` and returns `kotlin.Unit.INSTANCE`. That is already the shape of a Kotlin `Function0`, so the cast to `VoidCallback` only exists to match the parameter type. Elsewhere, handlers that are already `Function0`, such as `onDismiss::invoke`, get wrapped just to fit.

I'll change the helper signatures to `kotlin.jvm.functions.Function0`. I'll replace the import here and change the cast, leaving the body and the `firstFocus` modifier logic alone. Adding an adapter instead would keep the casts everywhere. Every caller has to move at the same time. That includes `ChannelSearchScreen`, `FormContent`, the dialog helpers, and `SettingControls.ActionButton` in `RowItems`. Any remaining reference to `functions.VoidCallback` still needs a look. A test should check that clicking an option still calls `setType` with that option's type.